Callbacks are typed inconsistently across the codebase: some take the app's own one-argument function interface and others the standard Kotlin function type. On the lesson section, the annotations list hands its navigator callback to the item content in a form that no longer matches. Annotation items should build and navigate as before.

When `showAnnotations` is set and `annotations` is non-null, the lazy column adds one item per annotation. Each item's `ItemContentLambda` gets the list twice, the navigator cast to `Function1`, the `annotationsListCallbacks` and the `mutableState`. The app's `Function1` now extends `kotlin.jvm.functions.Function1`. Related call sites adapt their callbacks with `::invoke`, so the item content's navigator parameter probably expects a different function type than this cast supplies. I'll keep the cast and pass `((Function1) this.navigator)::invoke`. A method reference fits whatever functional interface the parameter declares. That saves me from guessing the navigator field's real type or changing `ItemContentLambda`, which other callers may share.

There is one subtle difference. A bound method reference evaluates its receiver when the item is built, so a null navigator would fail then, not on the first click. A bad cast already fails at that same point. Each call still forwards one argument to the navigator's `invoke`. A test should check that tapping an annotation invokes the navigator with the same argument as before, and that no items appear when `showAnnotations` is false or the list is null.